After a native ad is destroyed, it keeps reacting to every activity pause and resume as if it were still on screen. Each lifecycle event re-emits the dead ad's id and probably produces a "No onboard ad was found" error. Destroyed ads should stop following the activities, so that only ads still shown react.

Today `NativeAdBinder` subscribes to `onActivityPaused()` and `onActivityResumed()` with `justDo` on every bind, and `NativeVideoAdapter.setupLifeCycle` does the same. None of these subscriptions are ever dropped, because `justDo` and `Relay.subscribe` return nothing and `Relay` has no way to unsubscribe. After `Tapsell.destroyNativeAd`, the next pause still pushes the ad's id into `pausedRelay`. The onboard ad for that id is gone, which is probably where the "No onboard ad was found" log comes from. I could filter inside each handler for ads that still exist, but the observers would still pile up with every bind. So I will have `subscribe` and `justDo` return the `Observer`, and add `unsubscribe` to `Relay`.

The binder will drop its pair through `stateNotifier.destroyCallbacks`. The video adapter keeps a list of pairs per id, because one id can be shown more than once, and clears them in `destroyAd`. The test destroys the first ad and waits for the template to empty. It then calls `activityPaused` through `AppLifecycleNotifier_Provider`, the same way the SDK's activity listener does, and asserts that no Tapsell-tagged log contains "No onboard ad was found".